When an instant message is turned into a chat message (text, voice or image), the message id is cast to long on every call to buildMessage. That cast is redundant noise. Clean up these calls so the id passes through unchanged, with the same behaviour as today.

Today the switch over the message type calls EmoticonMessages.buildMessage in three branches: text, VIOCE and IMAGE. Each call passes the recipient, the chat type, the content and then (long) instantMessage.getMessageId(), followed by null. The voice branch keeps its (int) cast on getVoiceDuration, because setVoiceDuration takes an int. That cast does real work, so I leave it alone.

I am dropping the (long) cast in all three places. This only compiles and keeps the same meaning if getMessageId already returns a long, or returns something that widens to the long parameter of buildMessage. I still need to confirm that return type before relying on it. If it were a double or a float, the cast would be truncating the value and could not be removed. The misspelled VIOCE constant stays as it is, since other code probably refers to it. A test should build one message of each type and check that the built message carries the same id as the source instant message.